The post details screen depends on vaguely named shared helpers. Its SVGA profile-frame error handler is a catch-all callback chosen by a numeric mode. Its comments sheet lives in a loose package that is not grouped with the rest of the app. This makes the screen hard to follow and risky to change. The screen should use clearly named, app-organised pieces. The frame fallback and the comments sheet must behave exactly as they do today.

Today `PostDetailsFragment` decodes the poster's profile frame with `Constants.getSvgaParser().decodeFromURL`. It passes `SvgaActionHandler(this, 2)` for success and `LoadCallback(this, 10)` as the third argument. That callback takes a mode integer, so a reader cannot tell what mode 10 does. If the frame string is not a valid URL, the `MalformedURLException` branch logs the error and falls back to `Constants.loadImage` on `profileFrame`. The comment button builds a `CommentsSheetFragment` and hands it the post model and position through a `Bundle`.

The rest of the codebase is being renamed to descriptive, app-packaged names at the same time, for example the Garage GIF listener and the view holder fields. I want this screen to follow that pattern. For the decode error path I plan to use a dedicated `NoOpSvgaErrorCallback` from `app.profile` rather than keep the mode-switched callback. That is only correct if mode 10 does nothing meaningful, so I still need to check `LoadCallback`'s case 10 before I commit to it. I considered keeping the generic class and renaming it, but that leaves the magic number in place. The comments sheet becomes `PostCommentsFragment` in `app.room`, with the same arguments.

Several things must not change: the malformed-URL fallback, the `Bundle` keys, and `PostModel` staying Serializable. Other callers of the old callback and fragment classes need updating too. A test should confirm three things. A bad frame URL still loads the plain image. A decode failure has no visible side effect. Tapping comment opens the sheet with the same model and position.